FCDB has two problems. First, the counter that paces garbage collection after table deletions is static, so all FCDB instances share it and drive each other's schedule, and it is probably updated without any common lock. Second, each blob save creates a Deflater whose native memory is never released promptly. Each database should track its own deletions, and saving blobs should not leak compressor resources.

Right now nextTableGC is a static int starting at 1, counting down from initialTableGC so that garbage is collected on the first deletion and then every third. Because it is static, every FCDB instance shares the count. Each instance has its own RW lock, so the count is probably touched under different locks, and one database's deletions change when another collects. I'm making the field an instance field. The pacing logic stays as it is, and the doc comment should say each instance counts its own deletions under its own write lock. I still need to check that every read and write of it really happens under that instance's write lock.

In saveBlob, a new Deflater is passed straight into a DeflaterInputStream and never ended. Its native zlib state then lingers until finalization. I'll create the Deflater before the try-with-resources and call end() in a finally block, after executeUpdate has consumed the stream, so the compressor is released even when the statement throws. I can't just close the stream instead: a DeflaterInputStream given a caller-supplied Deflater does not end it on close. The other FCDB variant has the same saveBlob, so it gets the same fix. A test should round-trip a blob through saveBlob and loadBlob, and check that two instances collect garbage on independent schedules.